The fence list and fence detail endpoints crash with a NullPointerException when the downstream MySQL service call returns no result or returns a result with no data, for example on a lookup failure or an empty detail. Instead of a server error, the caller should get back the downstream response unchanged, so the original status and message reach the client.

Both handlers call `daprUtil.invokeMethod` against `daprServiceMysqlCommonId` and then use the returned `Result` right away. The list handler calls `pageInfoResult.getData().getRows().forEach(...)` to fill in alarm type names. The detail handler calls `fenceDetailResultResult.getData().getFenceInfoEntity()` and then sets the type and alarm type names. Neither checks whether the `Result` itself is null or whether `getData()` is null. A failed or empty downstream call, which probably comes back as a `Result` with an error code and null data, therefore becomes an NPE in this controller. That hides the real downstream error behind a generic failure.

My fix is a guard right after each invoke: if the result or its data is null, return the result as-is. I'm passing it through rather than building a new error `Result` because that keeps whatever code and message the MySQL service set, and the return types already match. A null `Result` simply becomes a null response body, so that case needs a look to confirm the framework handles it acceptably. Deeper nulls are still unguarded: `getRows()` on the page and `getFenceInfoEntity()` on the detail. I'm leaving those alone here. Tests should mock `invokeMethod` to return null and a `Result` with null data for both endpoints, assert that no exception is thrown and the same object comes back, and include one normal case to confirm the names are still filled in.